While a video is recording, the camera screen gets no report of how far along it is. The listener hears about start, stop, errors and encoding, but not progress. So the screen cannot show a progress bar or elapsed time, and the fragment never learns when the clip has passed the minimum length. Recording owners should get regular updates during recording: percent done, elapsed time as minutes and seconds, and whether the minimum duration is reached. Updates should arrive on the handler's thread and stop once recording ends.

initMediaRecorderTimer already ticks every 20 ms and counts its own clock in mMediaRecorderTimerProgress. That counter is capped at MEDIA_RECORDER_MAX_DURATION, and each tick turns it into a float percent. That value then goes nowhere. The fragment keeps mIsMinimalDurationVideoRecorded, but nothing in the recording path seems to update it from the timer, so the minimum-length decision probably has no input. The data exists; there is just no channel to the listener.

I'll add a progress method to MediaRecorderListener. On each tick, if a listener is set, I post a Runnable to mMediaRecorderTimerHandler rather than calling the listener straight from the tick. The tick probably runs off the UI thread, and the fragment touches views. The handler is bound to whichever thread first calls this method, and I'll note that in the Javadoc. The posted work runs later, so inside the Runnable I check mIsInRecordingState and !mIsMediaRecorderTimerCompleted again. That way a tick queued just before stop or completion doesn't report after the fact. The Runnable passes the percent as an int, the text from TimeUtils.fromMStoMMSS, and a flag for whether the counter has reached MEDIA_RECORDER_MIN_DURATION. The flag is meant to turn true at 3000 ms, which is 20%. One quirk: the percent is captured when the tick fires, but the Runnable reads the counter when it runs, so the time text can be slightly ahead. That gap is tolerable at 20 ms.

In the fragment, the new callback only stores minDurationIsOver in mIsMinimalDurationVideoRecorded. A test should check four things. The flag is false before the minimum and true after it. The percent rises toward 100. The time text matches the counter. No progress callbacks arrive after recording stops or the timer completes.